When a collections note load starts while another is already running, the overlapping load still fetches notes. When it finishes, it also clears the shared loading flag while the first load is still running. Separately, refreshing the collection list leaves the old selection count in place. Overlapping loads should be skipped cleanly, and a refresh should start with nothing selected.

Today the loading chain does compareAndSet(false, true) on the shared `loading` flag in doOnSubscribe, and the filter only checks that `loading` is true. So a second subscriber whose compareAndSet fails still passes the filter, because the first call already set the flag, and it fetches anyway. In doFinally it then sets `loading` back to false, releasing a guard it never held. I'm adding a per-call AtomicBoolean that records whether this subscription won the compareAndSet. The filter and the reset check that instead, so only the owner fetches and only the owner clears `loading`. Keeping it per call, rather than adding another shared field, keeps two concurrent calls from trampling each other.

In updateNotes, a refresh builds a fresh list, so `selectedCount` should go back to 0 there too. A test should fire two overlapping loads and check that only one fetch happens and that `loading` stays true until the first one finishes. It should also check that a refresh after selecting items gives a count of 0.